In the movies screen, tapping a list item whose link is missing (null) crashes the app with a NullPointerException. This happens before the code ever decides what to do with the tap. Items without a link should just do nothing, and items with the known links login, register, view_plans and static-banner should keep behaving as they do today.

The click handler in MoviesFragment checks listItemObject.getLink() against "login", "register", "view_plans" and "static-banner" by calling equalsIgnoreCase on the returned link. When getLink() returns null, the first of those calls throws, so the handler dies before it reaches the later TextUtils.isEmpty guard. That guard shows the code already expects empty links, and probably null ones too. The fix is to put the string literal on the left of each comparison. A literal is never null, and equalsIgnoreCase simply returns false for a null argument. I prefer this over wrapping everything in an up-front null check because it keeps the branch structure unchanged and lets the existing isEmpty check handle both null and "" links in one place.

The matching stays case-insensitive, so "Login" still opens the login page when the user is not logged in. A null link now falls through every branch, and since TextUtils.isEmpty treats null as empty, SeeAllActivity is not started. A test should click an item with a null link and confirm nothing crashes and nothing opens. It should also check that each known link, in mixed case, still reaches its branch.